The validation method in the password-reset screen takes a boolean named `powGet`. The name doesn't say what it controls, which is whether the SMS code is checked. Rename the parameter so readers know what it means without reading the body. Validation behaviour must stay exactly the same.

Right now `verification(boolean powGet)` trims the code but not the two passwords. It then returns the first failing message: a length outside 6 to 16, mismatched passwords, and so on. Only when the flag is true does it go on to require a non-blank `code` and a true `getCode`, returning "请输入验证码！" or "验证码无效，请重新获取！". The Javadoc already explains the false case as "requesting a code". So the flag really means "also check the code", and `checkCode` says that plainly. It reads naturally in `if(checkCode)`, and the doc comment's reference to the parameter gets the same new name.

This is purely a rename, and every branch and message stays as it is. The parameter is local, so callers passing true or false don't change. This fits the wider cleanup of unclear names in the other activities. Any test should confirm that with a false flag the code checks are skipped but the password checks still apply. It should also confirm that a true flag with a blank code returns the blank-code message.